The request builder's activation method is still named `device_active` with a parameter `gid`. The rest of the class and its callers use camelCase Java naming. The method and its argument should follow that convention so the API reads consistently. Behaviour must stay exactly the same.

Right now `ReqMsgUtil.device_active(int gid)` puts `gid` under the "game_id" key of a JSONObject and then calls `getBaseParams`. Per the method's own comment, `getBaseParams` later overwrites "game_id" with `LORSADEX_GAME_ID` from the metadata. The snake_case method name and the terse `gid` don't match normal Java naming. I'm renaming the method to `deviceActive` and the parameter to `gameId`. The JSON key string "game_id" stays the same, because that is wire format rather than naming. The class-level Javadoc mentions `device_active` as one of the builders that don't return "" on failure, so it has to say `deviceActive` as well.

The caller in `ChituConnectSDK` has to switch to the new name in the same change. That method also reads a SharedPreferences key "device_active" through `SpHelperUtil`. I'm leaving that key alone on purpose: renaming it would reset the stored activation flag and make every existing install re-activate. Any other callers still need a search before this lands. A test only needs to confirm that the built request string is unchanged for a given game id.